The WeChat response dispatcher identifies mini-program launch callbacks by comparing the response type against the bare number 19. That number means nothing to a reader and could drift from the SDK's own definition. The check should use the SDK's named meaning so the dispatcher stays readable and correct.

The response handler in Wechat branches on the concrete class for SendAuth, SendMessageToWX and PayResp. The last branch is different. It checks resp.getType() == 19 and then casts to WXLaunchMiniProgram.Resp to pass extMsg to onMiniProgramResp. The literal 19 is the command type for a mini-program launch. Nothing in the code says so except the Chinese comment, and a future reader or an SDK update could leave it quietly wrong.

I'll import ConstantsAPI from the opensdk constants package and compare against COMMAND_LAUNCH_WX_MINIPROGRAM, which states the intent and follows the SDK. The other branches use instanceof, so I could switch this one to instanceof WXLaunchMiniProgram.Resp too. I'm keeping the type comparison to stay close to the current behaviour and change only the magic number. The cast still relies on the type matching the class, just as it does today. A test should confirm that a response of that type reaches onMiniProgramResp with its extMsg, and that other types never reach the cast.